Several overridden page-text methods in CachedPageSource use cryptic parameter names such as `i` and `s`. This makes the stubs hard to read and hides what each argument means. The parameters should have descriptive names so the page-index and search-string arguments are obvious at a glance.

CachedPageSource extends MetainfoReader and overrides text-related methods as stubs. getText and getPageCharCount return an empty string and 0. containsText returns false. getWords and search return Collections.emptyList(). Their parameters are named `i` and `s`, which say nothing about what they hold. From how the methods are used, `i` is a page index and `s` is the text being looked for. I plan to rename them to pageIndex and query.

A rename like this is purely local. Java parameter names are not part of the method signature, so the overrides still match MetainfoReader and callers are unaffected. The bodies never read the parameters, so behaviour stays identical. That means there is nothing new for a test to pin down beyond what existing tests already check. I leave the `from` and `to` parameters on getText alone, since they are already clear. The raw List return types are also out of scope here.